The meter search dialog fragment is hard to read and maintain. Many of its lifecycle overrides and its calls for activity, context, resources, dialog, dismissal and results use short, unclear names. Its location settings check is written against classes whose names say nothing. It also still points at old homes for the BLE listener and scan callback, for the help screen and its state, and for the search dialog's listener setter. I want it expressed in the standard Android and Play services names, consistent with the rest of the app, with behaviour unchanged.

Right now the fragment overrides methods named F0, G0, m0, D0 and n0. Each one calls through to super. Inside, it reaches the host through k(), s() and F(), dismisses with D1(), launches the barcode scanner with A1(i, 0), makes itself non-cancelable with J1(false), and grabs the dialog with G1(). Reading the bodies, F0 loads paired meters and pauses the monitor service. G0 clears the foreground flag and resumes scanning. m0 inflates R.layout.setting_meter, and D0 sets inForeground. So these are onStart, onStop, onCreateView, onResume and onDestroy. The accessors are getActivity(), getContext(), getResources(), dismiss(), startActivityForResult, setCancelable and getDialog(). I'll rename each to what it actually is, so the lifecycle is readable and lines up with the framework hooks. With the unclear names it is hard to even check that the overrides hook where they should.

requestLocationSettings has the same issue with the location APIs. LocationRequest.b() followed by f, e and d are create, setPriority(100), setInterval(30s) and setFastestInterval(5s). The builder type is LocationSettingsRequest.Builder, with addLocationRequest, setAlwaysShow(true) and build. The task comes from LocationServices.getSettingsClient(getContext()).checkLocationSettings. The completion listener is an OnCompleteListener<LocationSettingsResponse>, and the exception types are ApiException and ResolvableApiException. I'll import those and keep the literal values exactly as they are: priority 100, the status code 6 branch, and request code 2 in startResolutionForResult. Changing them to named constants is tempting, but that is a separate concern. Keeping the numbers makes it obvious nothing shifted.

Several references point at things that have moved or been renamed elsewhere. BleConnectionListener and BleScanCallback now live under the ble package. The help entry point and its state counter now belong to SettingFragment as showHelp and helpState, not MainNavigator.navState. The search dialog's setter is setDeviceSelectListener. These have to agree with those other classes, so I still need to confirm their signatures. That means showHelp taking (MainActivity, Fragment, boolean) and helpState being a static int that is writable from here. The sibling fragments, such as NewPlanFragment, HealthTargetFragment and AboutFragment, are getting the same accessor and lifecycle renames, so this file should follow that convention and not invent a wrapper.

I considered keeping thin helpers, such as a private activity() method, to cut down the repeated ((MainActivity) getActivity()) casts in onStart and onStop. That would be a behavioural refactor mixed into a naming cleanup. I'll keep each call site one-for-one so the review stays mechanical.

On edge cases, getActivity() can be null once the fragment is detached. startSearchIfNeeded, the search click handler and stopSearch already guard for that, and those guards carry over unchanged. The startSearchIfNeeded conditions keep their exact shape. A value of 2 advances to 3 and searches, 3 searches, and the fallback still requires startupDone, a state of 0 and zero paired meters. The returned scan code handling also stays put. A length of 17 adds the address, and anything other than "keycode_back" shows the barcode error.

For verification, a test should pin down the following. Starting the fragment loads paired meters and pauses the monitor service when its BLE manager exists. Stopping it resumes and rescans only when Bluetooth is enabled, location permission isn't denied and the manager isn't connected. The Back target dismisses the dialog, and the dialog is non-cancelable. For location settings, a status 6 failure should start resolution with request code 2, and a success should do nothing.